Card cleanup in TerminalCardService reports success when it should not. The applet select counts any status word containing the 0x9000 bits as success, including 0x9F10. Cleanup also still returns success when deleting a package throws. Only genuine success should be reported, so that callers can trust the result.

After selecting the applet by AID, the code checks `(answer.sw() & 0x9000) == 0x9000`. That mask accepts any status word whose 0x9000 bits are set, not only a real success. The comment even calls out 0x9F10 as passing, so the cleanup APDU gets sent after a failed select. I'm replacing the mask with an exact test for 0x9000 plus a high-byte test for 0x91xx, which means a proactive command is pending and the select did succeed. I'm keeping this to those two cases rather than accepting 0x9Fxx or the whole 0x9xxx range, so responses like 0x9F10 no longer count as success.

In the delete loop, `deletePackageAndInstances(...) && retVal` already keeps trying every package after a failure. However, the catch only logs, so a throwing package leaves retVal unchanged. I'm setting retVal to false in the catch and updating the comment to match. Tests should check that 0x9000 and something like 0x9110 proceed to cleanup, that 0x9F10 does not, and that an exception during deletion gives an overall false while later packages are still attempted.